The points screen tests rely on fixed waits. Opening a screen blocks for a second, and other spots block for a set number of milliseconds in the hope that the local server's reply has landed by then. On a slow machine the reply comes late and the test fails for no real reason. On a fast machine every test still spends that time waiting. The tests should wait for the thing they are about to check and stop as soon as it holds. Cleanup should only drain what has already arrived. This matches the companion shell and live tests.

The test class has a `pump(millis)` helper that turns the main looper in 50 ms steps for a set span. There is also a `settle` helper that already takes a condition; the history list code calls it with an adapter check. Even so, `open` always pumps for 1000 ms after building the activity. The mall login step pumps for 1000 ms before it reads the next started activity. The history tab click pumps for 500 ms, and the faith confirm click pumps for 1000 ms. `closeScreens` pumps for 300 ms before destroying the screens and for 100 ms after. Each of these waits is a guess about how long the server takes. A guess that is too short makes the test flaky, and one that is long enough wastes time on every run.

Each fixed wait should become a wait on what the next assertion reads. After `shop_login` I settle until `peekNextStartedActivity()` is non-null. I use peek so the started intent stays in place for `getNextStartedActivity()` to take. After the history click I settle until `lv_fragRent_history` exists. The old adapter check then runs on that view. After the faith confirm I settle until `tv_FaithConfirm_nickName` equals the prefix plus the account's nickname. To do that I compute `prefix` before the settle. `open` then just builds and returns the activity, so any test that reads a server-filled field right after opening has to say what it waits for. `p9FanCertificate` reads `tv_fans_nums` at once, so it gets a settle on the digits match. Other callers of `open` probably need the same check. Any that assert on a reply right away will fail quickly rather than silently, which makes them easy to spot.

For cleanup I don't want to keep waiting for late replies. Closing the screens only needs the main looper drained of what is already queued. A plain `idle()` of the main looper does that with no sleeping. A reply that lands after destroy finds no subscriber, and the teardown comment already relies on that. I'll rewrite the comment so it says only arrived replies are handled. `pump` stays, but only as the step inside `settle`, and its comment should say so.

Each condition has to be exact enough that it can't be met by the state from before the action. The nickname check compares the full string, prefix included. A looser check such as "non-empty" could pass on a placeholder. The digits regex on the fan count behaves the same way. Where a view appears only after a click, waiting for it to exist is a clean signal. The bound on `settle` decides how long a real failure takes to show up, so it needs to be generous.

The other test files are moving the same way. The shell tests are dropping `idleMs` in favour of state checks, and the live tests are switching from `settle(ms)` to `waitFor` on conditions. This file should follow suit. The proof would be that every test still passes, with each wait ending as soon as its condition holds.